Several disk screens cannot find the drawables they need: banner active and inactive icons, the selected mark for dialog and sort items, the normal sort icon, toast success and failure icons, and the empty-list icon. The shared drawable constants class does not expose them under the names those screens use, so it needs to provide them.

DrawableRes8 currently holds a few int constants that point at com.tencent.wework.R.drawable resources, such as successIcon, errorIcon and my_file_icon. New disk features are arriving alongside it: pick limits and file size checks in the activity params, a white board, search, and share-auth changes. The code for these probably refers to drawables by names the class does not yet declare, such as BANNER_ICON_ACTIVE, ICON_FAILED, sortSelectedIcon, toastSuccessIcon and a single-letter e for the empty-list icon. I plan to add each one as another public static final int that points at an existing qd_ or icon_ resource. Adding aliases is cheaper than renaming every caller.

Some of the new names point at the same resource. ICON_SUCCESS, icon_success, toastSuccessIcon and the existing successIcon all resolve to qd_toast_success_icon. DIALOG_ITEM_SELECTED and sortSelectedIcon both resolve to icon_selected. That duplication is fine. What I still need to check is that qd_banner_icon_active, qd_banner_icon_inactive, qd_toast_failed_icon, qd_empty_list_icon and qd_sort_normal_icon really exist in the resources, because otherwise the class will not compile. A compile of the callers covers this.